Some vehicles have inventory detail but no large product image. For these, the commute vehicles list tries to build an image URL and fails instead of showing the row. The list should show such vehicles with the placeholder picture, so they can be browsed and booked.

In onBindViewHolder of CommuteVehiclesAdapter, the image URL is built whenever getInventoryDetail() is non-null and non-empty. Building it calls getProductLargeImage().replaceAll(" ", "+"). When the product has no large image, that value is null, so the call throws and the row never binds. The fix is to also require getProductLargeImage() to be non-null before building the URL. When the check fails, no setUpImage call is made, so the image view probably keeps its layout default, likely the bike_holder placeholder. That needs a look, along with whether recycled views could show a stale image. I'll update the comment to name the new condition.

I could default the name to an empty string instead. That would still send a request to the bare base path, which is worse than skipping the load. The confirmation fragment has the same null dereference and needs the same guard. A test should open a vehicle with no large image or terms and check that it still reaches confirmation.